In BidonBannerListener's onAdLoaded, the banner and MREC branches each pull the banner view out of the ad through a throwaway local and a redundant cast. Each branch should get its view in one clear step, with identical runtime behaviour, to make the listener easier to read.

Right now, in onAdLoaded, the branch for format 0 casts this.ad to BidonBannerAd and stores it in a local. It then casts that object's bannerView field to BannerView again. The default (MREC) branch does the same with BidonMrecAd. Neither local is used again in the lines I have. The extra cast on bannerView probably does nothing, because the field is probably already declared as BannerView; I still need to confirm that in both classes. If the field has a wider type, dropping the cast will not compile.

My plan is to cast this.ad inline and read bannerView straight into the BannerView local. The null check stays. So does the rest of each branch: getAdSize for banners, the revenue callback for MREC. A null view still means no callback for that load. There is no logic change, so no new test is needed. The existing tests for the banner and MREC load paths should still pass, including the case where bannerView is null.